The standalone collection screen does not work. It opens with no rows, so a user who reaches the collection this way sees nothing. Deleting an item or adding one to the cart from a row has nothing on this screen to handle it, and a failed request leaves the list stuck refreshing. The screen should list the user's collected items and support edit mode, per-row delete and per-row add-to-cart the same way the collection fragment does. A test should cover all of this.

CollectActivity sets up its XListView and calls setAdapter(thingAdapter), but nothing in onCreate assigns thingAdapter before that call. It is probably null, which would explain why the screen stays empty. The obvious fix is to build a CollectThingAdapter, but its only constructor takes a CollectFragment, and the row click handlers call mFragment.deleteCollection and mFragment.getShopCar. If the activity passes a null fragment, the first tap would crash. I will add a second constructor that takes the CollectActivity, keep mFragment or mScreen null depending on which constructor was used, and have both handlers send the call to whichever one is set. The activity needs its own deleteCollection and getShopCar, which is probably where it already handles these requests, but I still need to check that.

onRequestFailed is currently empty, so a failed load leaves the list spinning. When httpType is 1, it should stop both refresh and load-more, undo the currentPage increment if the page is above 1, and always hide progressview.

The test should sign in and open the activity. It should check that the list holds three items after removing the two header/footer rows. Then it should enter edit mode, delete the first row, and check for the "操作成功!" toast, two rows left, and the deleted id gone from the stored collection. Last, it should cancel edit mode, check that the remaining item has suitflag 1, tap its cart icon, and check for the "成功" toast and that the cart now holds that tid.